The maker screen activity no longer builds cleanly against the current APIs of the classes it uses: the maker presenter, the wave surface view, the time text view and the choose-resource dialog. Several calls assume property-style accessors or argument types that those classes do not offer. The activity should be brought in line with what those collaborators actually expose, with no change in behaviour. Re-record, insert, time display, the choose-resource dialog and the PowerPoint touch toggle must all work exactly as before, so the screen builds and ships again.

The activity drives many collaborators through Kotlin property syntax. It assigns `recordMode` on the presenter and `cursorMode` on the wave view, assigns `text` on the `DrawTextView`, reads `geometryViewListener` from the presenter, and calls `getMaxSampleIndex()` on the wave view. Property syntax only resolves when the other side offers a matching getter, plus a matching setter for assignment, or is a real Kotlin property. A Kotlin property also cannot be called through its Java-style getter. My guess is that `setRecordMode`, `setCursorMode` and `DrawTextView.setText` have no matching getters, so no synthetic property exists. I also suspect `getGeometryViewListener()` is a plain function, and `maxSampleIndex` is now a property on the wave view. I still need to check each of these declarations before I rely on the guess.

The fix is to call each collaborator the way it actually declares itself: explicit setter calls where only a setter exists, the function form for the listener, and property access for the sample index. The other way would be to add getters or reshape those classes so the old syntax compiles again. That touches more files and risks changing their contracts for one caller, so I keep the change inside the activity. For `btnTogglePPtTouchEnable` I switch to `setSelected(!pptTouchEnable)` to keep the style consistent. The value passed is the same as before.

`restoreWave` probably takes a mutable list, while `restoreWaveView` receives a read-only `List<Int>` from the view interface. I pass `waveDataList.toMutableList()` instead of changing the interface signature. That creates a copy, so the wave view no longer shares the caller's list instance. Anything that relied on later mutation of the original list reaching the view would stop seeing it. I should check whether the presenter keeps mutating that list after the call. I think it doesn't, but it needs a look.

The anonymous `ExitClickObserver` in `showChooseResourceDialog` is the larger piece. It used `this@MakerActivity`, `supportFragmentManager` and `makerPresenter` directly. I replace it with a named observer class that is constructed with the dialog fragment and the activity. That class has to reproduce the current behaviour exactly. On the image button it pops the back stack with `popBackStackImmediate(null, 1)`, calls `forwardResourceCenter()` on the presenter, then dismisses. On the local button it calls `FloatingPictureView.intentToSystemPhoto` with the activity, then dismisses. The order matters, and the flag value 1 must stay as it is. The observer needs access to the presenter through the activity, so I have to confirm `makerPresenter` is reachable from outside the class. If it is private, it needs a wider visibility or an accessor.

The rest of the file should stay as it is. The rerecord branches keep their pairs: record mode 3 with cursor mode 4 for re-record-all, 1 with 2 for voice, 2 with 3 for image, and 3 with 0 for insert. The two later spots still set cursor mode 1. Only the call form changes, and I must not swap any number while editing.

For verification, the first test is that the module compiles. After that, a UI or instrumentation check should pin down several things. Each rerecord button should leave the presenter record mode and the wave view cursor mode at the values listed above. Both choose-resource buttons should dismiss the dialog and take the expected action. The time label should show the formatted time. Restoring a wave should render the given samples and report the expected maximum index through `getMaxWaveIndex`.